The Bluetooth notifications screen lets the user switch on call, SMS and app-message pushes to the watch, but nothing ever asks for what those pushes need. Without phone-state, call-log and SMS permissions, and without notification access for the app, the switches do nothing and the watch stays silent. When the screen opens, the user should be asked for these once and then taken to the notification-access settings if the app does not have it yet.

Right now BleNotificationsActivity builds the toolbar, attaches the toggles' listeners and has the presenter restore the toggle states in createStart. It never checks permissions. Calls and SMS reach the watch through PhoneEventReceiver. App messages come through PhoneNotificationService, and that service only gets anything once the user has granted notification access in system settings. So I want to ask once, at the end of onCreate, and only when savedInstanceState is null, so that a rotation does not ask again. BaseActivity already has requestRuntimePermission with a PermissionListener, so I use that for READ_PHONE_STATE, READ_CALL_LOG and RECEIVE_SMS rather than calling the framework directly.

Notification access is not a runtime permission, so it goes in its own step. I run it from both onGranted and onDenied, since app messages don't depend on the phone permissions. That step checks NotificationManagerCompat.getEnabledListenerPackages for our package and starts ACTION_NOTIFICATION_LISTENER_SETTINGS only if we are missing. This keeps the settings screen from covering the activity every time. The test should check the exact three permissions requested and then answer the request. Then it checks that the next started activity carries the listener-settings action. The second launch in that test resets the IgnoreList singleton so it reads the stored list again.